Notification lists fall apart when a request fails. If the sign-in expires while someone pulls for more notifications, the failed page is never asked for again after they sign in anew, so the list stays short. If the server is unreachable when the home screen or the "my messages" screen opens, the screen sits on its loading state instead of showing the error view with a network-failure message. Both cases should recover or report clearly, and both should be covered by a test so that later changes do not bring them back.

These are the J40 notification paths. HomeActivity shows received votes in the rv_service RecyclerView, in pages of twenty, with a pull for more on mRefresh. MyMessageActivity shows the same kind of list. The happy paths already have tests in MessagesTest, including pulling to refresh after a new vote. What nobody has checked is what these screens do when a request fails partway.

There are two failures I care about. The first is an expired token during a pull for more. The request fails, and the page cursor probably moves forward anyway, or the failure is quietly swallowed, so a later pull after signing in anew asks for the wrong page or for nothing. The second is the server being down when the screen first loads. The subscriber's error path probably never switches the list from its loading view to the error view, so it stays on loading and shows no network-failure toast. I need to read the load-more and error handling in both activities. The fix should keep the page state unchanged when a request fails, and on error it should show the error view together with the net_failure toast. I would rather do that than add a retry inside the request chain. An automatic retry would hide an expired sign-in, and the user could not see what went wrong.

The test needs 21 votes for user b so that the first page fills to 20 and exactly one row is left for the next page. After ApiServer.expireTokens(), I call autoRefreshLoadMore and wait for the indicator to stop, reusing OrdersTest.refreshing. Then I set a fresh token in AccountManager through TokenModel.tokenGenerator, which is the same step a real sign-in would take. A second pull for more must bring the count to 21. That pins down that the failed page is requested again, neither skipped nor doubled. Next I stop the server, reset ShadowToast, open a new HomeActivity and wait for the net_failure toast. Then I check that the shown text includes "加载失败". I repeat the same down-server check for MyMessageActivity using its calling intent.

The other failure-path tests (ProfileTest tags, EventsTest and PeopleTest lists) share this approach of expiring tokens or stopping the server and then waiting for the net_failure toast. EventsTest.awaitNetFailure combines waiting for that toast with the indicator stopping. In this test I wait on the toast and the error text directly, because each HomeActivity here is opened fresh. One edge is that ApiServer.stop() must come after the signed-in steps, so the token refresh still reaches a live server.

I also need imports for RecyclerView, ApiServer and TokenModel in this test. The HomeActivity code that handles load-more may need its page counter to move forward only when a request succeeds.